The big-style colour card view sizes itself and its image, sets content margins, caps the title and subtitle widths and picks its rounded background. Throughout its card-styling method it reaches resources through a reference called `C`, and it is unclear what that name stands for. One check in the same method already uses `getContext()`. I want every resource lookup in that method to go through the plainly named context the view hierarchy offers. The layout, margin, width and background behaviour must stay exactly as it is. This matters because the method is hard to read and maintain as written.

`applyCardStyle` calls `super.applyCardStyle(data)` first. It then asks `ScreenSizeUtil.getScreenTypeOrSmall` for a screen type and uses the result to pick a card height from the `jasivc_ad_vipdiscount_item_layout_height_*` dimens. Type 3 gets the fold value, and types 2 and 1 both get the pad value. If `productImage` is visible, the method also sets the image width and height from fold, pad or small-screen dimens. Later it sets the `contentLayout` margins depending on whether the subtitle is shown. It caps the title and subtitle widths, and it builds a rounded background whose colour is `#282828` in night mode, otherwise the data's background colour if set, otherwise `#ffffff`. Every `getResources()` call and the screen-type query go through `C`, and `C`'s meaning is unclear.

The only issue is that reference. The night-mode check already passes `getContext()` to `LibExtendHelper.isContextNightMode`, so the method mixes two ways of getting the same context. I want one readable name. The parent `ProductColorStyleItemView` probably keeps a `context` field, and sibling item views probably use it. I still need to confirm that the field exists, is visible to this subclass, and holds the same context `C` refers to. If it does not, the swap would either fail to compile or quietly point at a different object.

There are two ways to do this: call `getContext()` at every site, or use the inherited `context` field. I prefer the field. It keeps the many long `getResources().getDimensionPixelSize(...)` lines shorter than `getContext()` would. It probably matches how the parent class writes the same lookups, so reading across the hierarchy stays uniform. I will leave the existing `getContext()` in the night-mode check alone, because it already works and is already readable. Replacing it too would widen the edit without any benefit.

Behaviour must not move at all. Every dimen resource, every branch on `type` and every colour literal stays exactly as it is. If `type` is none of 1, 2 or 3, the method still leaves `layoutParams.height` and the image size untouched, and it still calls `setLayoutParams` with the unchanged params. The null guards on `productImage`, `contentLayout`, `titleView` and `subtitleView` keep their current form. Margins still use `getDimensionPixelOffset` while heights use `getDimensionPixelSize`, and I will not normalise that difference in passing, because it can shift a value by a pixel. I also need `context` to be set before `applyCardStyle` can run. If the parent assigns it late, for example after binding, a card styled early would throw, and `C` may not have that problem.

No other file should need to change. I will search the rest of this class, including the part before `applyCardStyle`, for any remaining `C` use so that none is left behind. I will also check whether other subclasses of `ProductColorStyleItemView` still use `C`. Whether they should change too is a separate decision, not part of this one.

A test should pin down that nothing changes. For each screen type 1, 2 and 3, it should check the card height and the product image width and height. It should check the content margins with the subtitle both shown and hidden, and the title and subtitle max widths on fold and pad screens compared with other sizes. It should check the background colour in night mode, with a data colour, and with no data colour. It should also cover a screen type outside 1 to 3, where the existing layout params must be left as they are.